The search results list sizes and pads everything from ScreenMetrics, but it reads the screen dimensions the wrong way round. Left paddings, cover widths and text sizes come from screenHeight, and top paddings come from screenWidth. This makes the layout code misleading: anyone who adds or adjusts a view has to remember the inversion or ends up with wrong sizes. The same mix-up appears in the collect, shopping and course-search fragments. Each dimension should be referred to by its real meaning. The rendered results list must look exactly the same as it does now, to the pixel.

Today `SearchResultFragment` takes every layout value from `ScreenMetrics`, and it does so in an inverted way. The learning-record text view gets its left padding from `screenHeight / 20` and its top padding from `screenWidth / 50f`. In the view holder, the cover image width is `(int) screenHeight / 2.6 / 4.0 * 3.5`. Its height is that value truncated, `/ 16 * 9`. Its margins are `screenHeight / 50`. The index tag's left margin and the subtitle, price and original-price paddings are horizontal insets, and they divide `screenHeight`. Their vertical offsets divide `screenWidth`. The price, original price and study info text sizes use `heightUnit35()`. The comments say the same thing, for example "screenHeight 1920 gives 646 wide". The code treats the horizontal axis as "height" throughout.

The likely cause is that the `ScreenMetrics` fields, and the unit helpers beside them, had width and height named the wrong way round, and the fragments were written against those wrong names. With the metrics now meaning what they say, every reference here has to flip: `screenHeight` becomes `screenWidth`, `screenWidth` becomes `screenHeight`, and `heightUnit35()` becomes its width counterpart. That still needs checking against `ScreenMetrics` itself. If the result is to be pixel-identical, the two fields must have swapped values and `widthUnit35()` must return what `heightUnit35()` returned.

I want a purely mechanical swap, not a re-think of which axis each value "should" use. Take the cover's top and bottom margins: they are vertical, but today they come from the same dimension as the cover width. The title's top padding is derived from the cover size too: (x/50f + x/2.6/4*3.5)/50*9. If I moved those onto the vertical dimension, the proportions between cover and title would drift on any non-square screen. So these all become `screenWidth` together, matching the cover. The index tag's top margin (`/ 35`) and the subtitle's top padding (`/ 100`) were on `screenWidth`, so they now read `screenHeight`. This keeps the result exactly what renders now while the names finally match.

The casts need care. Expressions like `(int) ScreenMetrics.screenWidth / 20` cast before dividing. Others like `(int) (ScreenMetrics.screenHeight / 50f)` divide in float first. The cover height truncates the computed width and then does integer `/ 16 * 9`, which the comment's 646 to 360 example depends on. I only swap identifiers, so every cast and operator order stays where it is and the rounding doesn't change. I'll update the comments to say `screenWidth`, so the 1920 → 646 × 360 example still describes the code.

This fragment isn't alone. `MyCollectFragment1` has the same empty-view padding, thumbnail sizing and `heightUnit35()` price text. `MyShoppingFragment1` has card margins, photo sizing, name and price paddings and the delete area. `SearchCourseNFragment` has the hot-tag `FlowLayout` padding and spacing and per-tag padding. All of them need the same swap, or they'll silently render at transposed sizes. Anything else that reads these fields or the `*Unit35` helpers probably needs a look too.

For tests, I'd fix a known width and height, say 1920 wide, and assert concrete values. The cover should be 646 by 360. The cover margins should be 38. The title top padding should be 117. The learning-record padding should be width/20 on the left and (int)(height/50f) on top. The index tag, subtitle and price insets should be derived from width, with top offsets from height. Comparing these against what the current code produces for the same physical screen pins down that the layout is unchanged.